Several notification tests each deliver an armed alarm by hand: they clear the five-minute spacing setting, send the pending intent, idle the main looper and fetch the posted notification. The same goes for simulating a reboot. The tests should share one way of doing both so they stay consistent and short.

In this Asr test, the "at time" switch is off. To check that no adhan is posted, the test sets "NOTF_TIME_CONROL" to 0, cancels all notifications, sends asr.operation, idles the main looper and asserts that id 2010 is absent. NotificationButtonTest repeats the same steps, except that it cancels nothing and asserts that 2010 is present. ReminderNotificationsTest keeps a private deliver helper for them, and it and BootTest both cancel every scheduled alarm to stand in for a reboot. Each copy has to remember the spacing reset, or the next delivery is silently swallowed. That is easy to get wrong.

I'm moving delivery and reboot into PrayerClock, the shared test helper that already holds afterDhuhr and the armed-alarm lookup. It returns the notification under the given id, or null. Here the test keeps cancelAll first, so a leftover 2010 notification can't make the null check pass or fail falsely. After that it asserts null from deliver and still checks that Maghrib stays armed. The now-unused imports in this file, probably Looper among them, need a look.